Non-fatal error reporting goes through the ThrowableUtils object in app.errors2, and call sites are split between ThrowableUtils.report and ThrowableUtils.reportThrowable, with wrapped constructions that read awkwardly. Call sites, including the ZalriTixRepository settings fallback, should report a throwable directly on the exception in one consistent, concise form.

Today getSettings returns settingsSubject.lastValue, or builds a default ZalriTix and, in an also block, passes a new IllegalStateException to ThrowableUtils.reportThrowable. Other call sites do the same, and a couple use ThrowableUtils.report instead, so there are two spellings for one intent. I am switching every call site to an extension, reportThrowable, imported from app.errors2, so the exception is built and then reported on itself. A top-level extension keeps the call on one line and reads naturally after an elvis operator, as in the state classes. A second facade method would not.

For this repository only the import and the one call change. The fallback still returns a default ZalriTix, and the message text stays as it is. The extension must exist in app.errors2, and ThrowableUtils probably still needs a look for leftover callers before I touch it. A test should pin down that getSettings on an empty subject reports once and still returns defaults.